Two problems in the adapter base class need fixing. First, loading the platform adapter from its name upper-cases the first letter using the device's default locale. Under some locales, Turkish for example, "i" becomes a dotted capital, so the class lookup fails and no adapter loads. Second, the 10-second fallback that closes the login progress dialog has two faults. If a newer login has replaced the dialog field, it can dismiss that newer dialog. It also never releases its timer thread.

Adapter loading takes the platform name, upper-cases its first character with Locale.getDefault(), and appends it to "com.norvofen.union.platform.Norvofen" before calling Class.forName. Class names are fixed ASCII identifiers, so the case mapping must not depend on the user's locale. Under a Turkish default, "i" maps to "İ", the class is not found, and the method falls through to null. Locale.ROOT gives the plain mapping. I'm changing only the locale and leaving the rest of the name building as it is.

In the login path, a new Timer schedules a task that reads mLoginDialog when it fires, ten seconds later. If another login runs in the meantime, the field points to a different dialog, and the old timer closes the new one early. I'll capture the dialog in a final local so each timer only dismisses the dialog it was created for. That also removes the null check, because the captured reference is never null. A Timer keeps its thread alive until it is cancelled, so the task will call timer.cancel() after running, which lets the thread end.

Tests should cover two things. Loading should succeed under a Turkish default locale. A stale timer should leave a newer login dialog showing.